The share arguments object passed around when sharing from the reader cannot carry the current page position, whether the content is audio, or the auto-buy limit. Callers that need these values today have no way to attach them to a share. The object should hold these values and expose them to callers.

ShareArgs is a Serializable holder with public fields for the book, chapter, purchasable and locked, and a getter or setter for each. Code elsewhere that builds or reads share arguments probably expects to pass a page position, an audio flag and an auto-buy limit. At present it has nowhere to put them. I'll add a String pageInfo, described in its comment as "chapter index:page index", a boolean audio, and an int autoBuyLimit that stays 0 when unset. Each follows the existing style of a public field with an accessor. I'm adding only the accessors callers probably need: setters for pageInfo and audio, and a getter for autoBuyLimit.

Because the class is Serializable and has no explicit serialVersionUID in view, new fields shift the computed UID. Any persisted or cross-process instance probably needs a look. Callers should treat a null pageInfo as "no position". A test should round-trip serialization and check the defaults: null, false and 0.